The Baidu location listener decides which fixes count as successful by comparing the location type against bare numbers like 61, 161 and 66, and its hotspot callback has meaningless parameter names. This makes the code hard to read and check against the SDK. It should say what it means.

Right now onReceiveLocation reads the type with getLocType() and accepts the fix only when it equals 61, 161 or 66. Nothing in the code explains those values. A reader has to look up the Baidu SDK to learn they mean GPS, network and offline results. I want to compare against the named constants on BDLocation instead: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. That keeps the same three accepted cases. I prefer this to a local enum or a comment, because the SDK already defines the names and a local copy could drift. Still, I need to check that these constants really hold 61, 161 and 66 in the SDK version we build against, so the filter stays the same.

The override onConnectHotSpotMessage(str, i) gets descriptive parameter names, connectWifiMac and hotSpotState. The body stays empty, so nothing changes at runtime. Renaming Kotlin override parameters can trigger a warning if they differ from the supertype's names, so I should check the build output. A test should confirm that GPS, network and offline fixes still produce a LocationEntity and that other types do not.